The hall tests open the main screen and never close it. The screen's fragments keep listening to OrderEvents after a test ends, so stray reactions can leak into later tests. One symptom is a toast from an old screen replacing the one a test is checking. Each test should tear its main screen down when it finishes, so tests stay independent and results stay reliable.

Today the main() helper in HallTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resumed. Its fragments, which probably subscribe to OrderEvents while alive, stay registered after the test returns. Stand.fresh() in setUp resets the backend, but it probably does not unhook those listeners. An event fired in a later test can then reach a leftover fragment from an earlier one and show a toast or change UI state. Toast assertions that read only the latest toast are where this shows. The same fix is happening elsewhere: waitToast now checks ShadowToast.showedToast, and OrderDetailTest stops comparing against the last toast.

I'll keep the ActivityController in a nullable field when main() builds the screen. An @After method will then call pause, stop and destroy on it, so the fragments run their normal lifecycle teardown and unregister. I prefer this over tracking or clearing listeners by hand, because it uses the lifecycle the app already relies on. Tests that never open the screen leave the field null, and the safe-call chain skips them. If a test calls main() twice, only the last controller is kept, which is worth noting. The test to pin down: after teardown, posting an OrderEvent should produce no toast or UI effect from the destroyed screen.